Two small methods in the App class keep a result in a local variable that exists only to be checked or returned on the next line: `xu` in the message-sending path and `currTile` in `getCurrTile`. This is clutter. The methods should read directly while behaving exactly as before.

In the method that shows the glass pane while waiting for the instrument, the result of sendMsgToServer goes into `xu`. The next line returns -1 if `xu` is negative, and otherwise the method returns 0. `getCurrTile` stores queryDbTileNonSpecific(webUI_tags.OID_currTile) + 1 in `currTile` and returns it straight away. Neither local is used anywhere else. The name `xu` also says nothing about what it holds. I can fold both expressions inline: put the call inside the `< 0` comparison, and return the sum directly. Renaming `xu` to something meaningful would also work, but a variable used once and then dropped doesn't need a name at all.

Behaviour must stay the same. sendMsgToServer is still called exactly once, with the same arguments, in the same order relative to the glass-pane call. The negative-result check is unchanged. The tile still gets the +1 offset. No callers need to change. A test should confirm that a negative send result still yields -1 and a non-negative one yields 0, and that getCurrTile returns the queried value plus one.